PerfectMoneyCommunicator has accumulated small bits of noise that make it harder to read and trip static analysis. There is a fully qualified enum reference in the login call. There is a getter call whose result is thrown away. Several port wrapper methods store the call result in a local only to return it on the next line. The goal is a behaviour-preserving tidy-up: the class should read cleanly and return exactly the same values and log the same output, so that later real changes to the payment communication stand out in review.

Right now login passes net.pelnono.peripheral.dsci.perfectmoney.client.EClientType.PERFECT_MONEY written out in full. The shorter EClientType.PERFECT_MONEY should resolve to the same type, probably through an existing import. I still need to check that before relying on it, and add the import if it is missing. In getPaymentRequestResult, inside the branch where returnCode is 0, there is a bare informationResult.getTyp() whose value nobody uses. The wrapper methods getSalesVolume, reportMessage, sendResult, showInventory and showSalesVolume each assign the port call's result to a local res and immediately return it.

None of this is a bug. It is clutter that analysers flag: a useless local, an ignored return value, a needlessly qualified name. The cleanest fix is to return the port call directly, drop the stray getter call, and use the short enum name. I am not reshaping the surrounding structure. The try/catch blocks that print to System.out and return -1 stay as they are, even though they deserve a logger. Changing that would alter observable output and belongs in its own change.

The one edge case is the dropped getTyp() call. If that getter had side effects, removing it would change behaviour. It should be a plain accessor, but I will confirm that on the result type before deleting it. For the direct returns, exceptions from port still travel the same way into the existing catch blocks, so the -1 fallback is unchanged.

Related tidying sits in the neighbouring service classes. PMCashChangerServiceImpl replaces getOrDefault(url, null) with get(url). DemoCashChangerServiceImpl loses a dead "CLOSED" initial assignment and a redundant cancelWaitingForMsec reset. Tests don't need new assertions about behaviour. The existing ones should pass unchanged. If coverage exists, a test with a mocked port should show that each wrapper returns the port's value and returns -1 when the port throws.